The evaluation list on a goods detail screen can show reviews for the wrong product. It takes the goods id from the host activity, and that id is shared by every open detail screen. So after opening a second product, the first screen's first load, refresh and paging can all query the other product. Each list should always load reviews for its own product.

Right now the fragment casts its host to ShopGoodsDetailActivity and calls aty.getGoodsID() at three points. The first is the initial load after the adapter is set. The second is the sticky "evaList" notice, but only when isChanged is true, which resets pageNo to 1. The third is the pull-from-end refresh that increments pageNo. The host's goodsID is shared across all detail screens, so whichever product was opened last wins. An older screen then pages or refreshes against another product's id. I'd rather not fix the host's storage, because the fragment itself should own the id of the product it was created for. So I'll read "goodsID" from the fragment arguments once during setup, keep it in the goodsID field, and pass that field to getDataFormServer everywhere. The cast to aty stays, and the existing comment about the required host still applies. I'll update the comment about where the id comes from.

Edge cases: getArguments() returns null if the fragment is created without a Bundle, which would crash. A missing key silently yields 0. So every place that creates this fragment probably needs a look to make sure it puts "goodsID" into the arguments. A test should open two detail screens for different goods. It should check that each list's first load, its true-notice refresh and its next-page load all use that screen's own id.